The helper classes that wire up the MoneyViewModel for the link-new-bank success fragment have a "$" in their names, so they look like compiler-generated inner classes. That is confusing to read, and tools may treat them as synthetic. They should have plain top-level names, and the fragment should keep building its view model exactly as it does today.

Today the fragment's constructor builds the view model lazily from five small Function0 helpers. The fragment producer returns the fragment itself, so the fragment is the ViewModelStoreOwner. An owner producer is wrapped in a single LazyKt.lazy with LazyThreadSafetyMode.NONE, and that one lazy is shared by the store, extras and factory producers. The store, extras and factory producers are passed to createViewModelLazy. Each helper is its own top-level public class, yet its name contains a "$". That makes it read like a nested or synthetic class, and code that sees "$" as an inner-class separator may get confused. The fix is a rename only. Each class drops the "$", giving names like LinkNewBankSuccessFragmentStoreProducer, and its constructor changes with it.

I'm choosing a plain rename over folding the helpers into lambdas inside the fragment. A rename keeps the wiring the same: the same fragment owner, one shared lazy owner, NONE threading (read from one thread only), and a null extras producer. Every constructor call in the fragment has to use the new names, and the class files move to match. Any other code that refers to the old names, such as reflection, keep rules or tests, probably needs a look. A test should check that the view model still belongs to the fragment, and that the store, extras and factory all resolve to the same owner.